The receipt screen in MainActivity looks up its views through a separate `ResourceIds.ViewIds` holder instead of the app's generated `R.id` values. It also builds its `PdfModel` with a long positional constructor call: two `false`s, a run of nulls, and a trailing integer whose meaning is unclear. Both are fragile. Any layout change can leave the holder's ids out of step with the real views, and nobody can tell what the constructor arguments mean. The screen should use the standard resource ids and create an empty receipt model in a plain, readable way, with unchanged behaviour.

Right now the transaction screen in MainActivity resolves every view it touches through `ResourceIds.ViewIds`. That covers the share icon, `rlPdfView`, the header controls (`head_logo`, `llcall`, `notify_img`, `crd_notify_cnt`, `logout`), `txt_header` and `back`. Each lookup goes through `findCachedView`, and most results then go through `Intrinsics.checkNotNullExpressionValue`. The screen hides the home header controls with visibility 8 and shows the title and back button with visibility 0. It clears the title text, sets the back icon to `R.drawable.back`, and wires the back button to `onBackPressed`. Before any of that, it builds a `PdfModel` by passing `false, false`, sixteen nulls, `262143` and a final null, then calls setters such as `setVisible`, `setTransactionType` and `setDate`.

The id holder is the real risk. The file already uses `R.drawable.back`, so the generated `R` class is available. Keeping a second set of view ids beside it means that if the holder's values ever stop matching the ids the layout actually inflates, `findCachedView` returns null or the wrong view. The not-null checks would then throw at runtime. Pointing every lookup at `R.id` ties the lookups to the layout the build generates, so they can't drift. I'll also drop the `app.core.main.ResourceIds` import, since nothing in this file needs it afterwards.

For the model, I could keep the positional call and just comment each argument, but that still exposes the mystery integer and depends on argument order. The setters called right after already say what the screen cares about. So the clearer route is a no-argument `PdfModel()` that starts from the same empty state, with the setters filling it in. That needs a matching constructor on `PdfModel` that leaves every field at the same default the long call produced: both flags false and the nullable fields null. I still need to check what the trailing integer did inside `PdfModel`, and make sure the new constructor reproduces that outcome rather than some other default.

A few edge cases need care. The ids must refer to the same views as before. In particular, `back` and `txt_header` are looked up more than once, and the cache inside `findCachedView` should keep returning the same instance for each. `crd_notify_cnt` is cast to `CardView` and stored as a `FrameLayout`, and that stays as it is. The share handler still passes `rlPdfView` to `createPdf`, and the comment there says the share path and the write path must stay in sync. I'm not changing that path, so it should be unaffected.

Other code probably refers to `ResourceIds` as well: other activities, adapters such as `ReceiptAdapter`, or other calls to the long `PdfModel` constructor. Those still need a look. Once no caller remains, the holder class can go, and any other long constructor calls can move to the no-argument form.

A test should check that a `PdfModel` built with no arguments matches the defaults of the old positional call field by field, and that the setters then override them as expected. On the screen itself, an instrumented test should check the following:
- The header logo, call layout, notification icon, notification count card and logout are gone.
- The title and back button are visible, with an empty title.
- Tapping back finishes the screen.
- Tapping share reaches `createPdf` with the `rlPdfView` layout, with no null-check failures along the way.